On the order submit success screen, paying still leaves loose ends. After an order is paid, every return to the screen asks the server for the pay status again and refetches the remaining pay time, which restarts the countdown for an order that no longer needs one. The countdown also keeps running after the screen is closed, and after the server reports the order as already paid. Separately, the amount sent to WeChat, Alipay and LianLian can come out one cent short for some values. A paid order should stop counting down and stop being re-queried, and the charged amount should match the displayed price exactly.

Right now onResume always calls queryOrderPayStatus, and onRestart always calls loadOrderDetails. When the status query returns type "1", the activity sets paid to true and opens PaySuccessActivity, but nothing else reads that flag. So when the user comes back, both calls run again. loadOrderDetails posts a runnable that parses getWaitingPayTimer, swaps in a new countdownTimer and starts it. The result is a ticking countdown on an order that is already paid. The "00002" rescode path, which means the server considers the order paid, does not set paid at all and leaves the existing timer running.

The fix is to treat paid as the single source of truth. onResume and onRestart skip their server calls once it is set. Both places that learn the order is paid, type "1" from the status query and rescode "00002" from the payment call, set the flag and cancel countdownTimer. I could instead finish() the activity as soon as payment is confirmed. But the "00002" path deliberately starts MainActivity and then PaySuccessActivity, and I'd rather not change the back stack. Guarding on the flag is the smaller change.

There is a race to cover. loadOrderDetails runs in the background, and its result can arrive after paid has flipped. So the ui runnable has to check paid again before it creates a timer. It also returns early unless getOrderStatus is "1". I take that to mean "awaiting payment", and if so any other status has no meaningful waiting time to parse. That is probably right, but I should confirm what the server's status codes mean. Skipping also avoids calling Long.parseLong on whatever the field holds for non-pending orders. onDestroy cancels the timer as well, so its onTick and onFinish don't keep touching views of a dead activity. Every cancel is null-checked, because the timer only exists after a successful details load.

For the amount, each of the three pay methods computes Double.valueOf(paymentAmount) * 100 and casts it to int. Binary doubles can't hold most decimal fractions exactly, so a product can land just under a whole number. The int cast truncates it, and the payment is requested one cent short. Wrapping the product in Math.round before the cast fixes this. Math.round on a double returns a long, and the amounts here are far inside int range, so the cast is fine. I'll change the WeChat, LianLian and Alipay paths the same way and update the comment that currently describes the truncation. Parsing through BigDecimal would be more rigorous, but rounding the product is enough for two-decimal yuan strings and keeps the edit local.

Edge cases. If paid is set while a details load is still in flight, the guard in the runnable handles it. If the activity is destroyed while a load is in flight, the runnable may still run and start a timer that nothing cancels. That is a remaining gap, and it is worth checking whether the ui helper already drops work for destroyed activities. On "00002", the flag is set before the error message and the two startActivity calls, so the onResume that follows won't query again.

Tests should check several things. A type "1" result stops the timer, and a later onRestart or onResume makes no network calls. A "00002" result does the same. A details response that arrives after payment, or with a status other than "1", leaves the timer untouched. For the amount, run a range of two-decimal amounts through the conversion and check each exact cent value. Values whose product falls just below a whole number are the case truncation gets wrong.